When I add or edit a supplier whose title or description contains an apostrophe, such as "D'Souza", the supplier list shows a doubled apostrophe ("D''Souza"). The stored record is correct, but the name on screen should appear exactly as typed.

In add_supplier and update_supplier, the title and description have single quotes doubled for the SQL string first. Only after that does the code call supplier.setTitle and supplier.setDescription. So the in-memory SuppliersItem, which the list probably renders from, holds the escaped text. The database row is fine because the query needs the doubled quote. The fix is to set the item's fields from the raw values before escaping, and then escape the local variables for the query. I am not switching to bound parameters here. That would be a bigger rewrite of how these queries are built, and the escaping itself works.

Mobile is not escaped in the lines I am changing, so it needs no reordering. The test should add "D'Souza", find the list row under that exact text, and delete it. It should then query with a bound parameter to confirm that deleted is "1" for the stored title "D'Souza".